This file, which works with Talsa Lin landing data, needs to handle link clicks, for example from experience text, using the same callback contract the attraction details screen already defines. Right now it has no reference to that listener, so clickable links cannot be wired consistently here.

The file already imports several utilities under local aliases, such as formatNumber as formatAmount, loadImageWithPlaceholder as loadImage and show as showLayout, so that call sites read in this screen's own terms. It also pulls in HtmlImageGetter2, which suggests HTML content is rendered here, and links in that content need a click target. The listener contract already exists as AttractionLinkClickListener, nested in GVAttractionDetailsFragment. I'd rather reuse it than declare a near-duplicate interface that could drift away from it.

Following the file's aliasing convention, I'm bringing the interface in twice: as ExperienceLinkClickListener for the experience content and as OnLinkClickListener for general use. Both names point to the same type, so an implementation passed under either name works interchangeably. Only the imports change in this step, so nothing else behaves differently yet. Any test should come with the code that actually uses these names and should check that a link click reaches the supplied listener.